Moving ticked files between the public and private albums can lose files. If a copy into the other album fails, the source is still deleted afterwards. Also, after the album list reloads, paths ticked earlier can stay selected even though nothing looks ticked, so a later delete or move can act on files the user never chose. A file should only leave its album once its copy exists.

Right now moveAlbum copies every path in listPath to a new path made by FileUtil.generateFilePath under the other album's folder. It ignores the result of FileUtils.copy, then deletes every source in a second pass, so a failed copy still loses the original. I'll record each copy's boolean result in an array with the same index as listPath, and delete a source only when its copy succeeded. I'm keeping the two passes, so no source goes before every copy has run. I'm not stopping the whole move on the first failure, because the other files can still move normally.

The second problem is in getData. It clears listVideo and listPicture and rebuilds the beans unticked, but listPath survives, so stale ticks carry into the next delete or move. Clearing listPath there keeps the selection and the visible state in sync.

The tests should cover two cases. First, selecting, reloading through the video and picture tabs, then deleting should remove nothing. Second, when the copy fails, for example because the target album folder is replaced by a plain file, the source stays in its album.